When the app looks up its existing backup file in the device's Downloads collection, it matches on the file name alone. If another file with the same name exists in a different folder, the app may pick that one and read or overwrite the wrong file. On Android 10 and newer, the lookup should only find the backup inside the app's own folder under Downloads.

Today the lookup picks the Downloads collection on Android Q and above, or the generic external Files collection below Q. It queries for rows whose DISPLAY_NAME equals MEDIA_STORE_DISPLAY and returns the first match as a content URI. Nothing restricts the folder, so a file with the same name elsewhere (the Downloads root, or another app's folder) can win depending on row order. The backup then points at a foreign file.

On Q and above, MediaStore exposes RELATIVE_PATH, so I can add a condition that it equals Environment.DIRECTORY_DOWNLOADS plus "/" plus FOLDER. The stored value probably ends with a trailing slash, but I'm not certain it always does, so I will accept both forms with an IN over two bound arguments rather than use a LIKE pattern. A LIKE pattern would also match subfolders and would need wildcard escaping. Below Q that column isn't available, so the name-only filter stays as it is there. A test should check that on Q and above a same-named file outside the folder is ignored and the one inside is returned.